The contact-us React Native module builds its constants (company name and other dictionary values) from the dictionary data held by the app config singleton. That data is moving to the application object. The module should read it from there so the contact details stay current.

Right now `getConstants` in `ContactusReactNetMoudle` pulls `BaseData` from `AppConfig.getInstance().getBd()` on every call. It loops over `getData()` and maps entries such as the one whose `getDictName()` is "公司名称" into keys like `companyname`. The dictionary data is being held on `DApplication` now. So reading from `AppConfig` probably means stale data, or none, once other code stops filling it there. I'll swap the source to `DApplication.getInstance().getBaseData()` and swap the import to match. The mapping loop and the re-read-per-call behavior stay as they are.

One edge case: if `getBaseData()` returns null, or a `BaseData` with null `getData()`, before the dictionary loads, the loop throws. That risk was already there with the old source. Other places that still call `AppConfig.getBd()` need a look so they move over together. A test should set dictionary data on the application and check that `companyname` in the constants matches it.